The ANSI X.923 padding ignores the block size it is given and always pads to 16 bytes. Ciphers with other block sizes, such as 8-byte ones, get wrongly padded or unpadded data. Padding and unpadding should honour the requested block size.

Right now `pad` works out the pad length as 16 minus the data length modulo 16, even though it takes a `blockSize` argument. The unpad path has the same problem. It rejects a trailing count larger than 16, and its length check uses modulo 16. So with an 8-byte cipher, the padded output is always a multiple of 16, and the pad can be longer than 8 bytes. Unpadding would also accept counts that cannot be valid for that block size. The fix is to use `blockSize` wherever the literal 16 appears, in both directions. Unpad uses `blockSize` too, so it probably already receives it as a parameter. I'll confirm that signature.

The rest of the logic stays as it is: the check of the `PAD_CHAR` bytes, the `padLength < 0` guard for the signed byte, and the final copy. Tests should check several things. A block size of 8 must give output whose length is a multiple of 8, with the last byte holding the count. Data that is already aligned must get a full block of padding. Round trips must work at 8 and at 16. A trailing count larger than the block size must leave the data unchanged.